Several plain Java classes, including the onboarding-complete dialog, still call Kotlin's internal runtime helper for null checks and equality. They should rely only on the standard Java library, so that this Java code no longer depends on Kotlin internals that are not meant for direct use.

In OnboardingCompleteDialog, both the "set as default" prompt and the jump to the home settings screen guard `dialog.activity` with `Intrinsics.checkNotNull(owner)` before using it. As the comment there says, a null owner throws and the surrounding catch takes over. The intent is just a fail-fast null check, and `Objects.requireNonNull` from java.util says exactly that. I expect it to raise an exception type the existing catch still handles, since the settings path catches Throwable. The first path's catch probably does too, but I still need to check it. I also want to confirm the project's minSdk allows java.util.Objects.

The same Kotlin import appears in the subscription and gameapps models and in SettingItem, where `Intrinsics.areEqual` backs equals(). `Objects.equals` gives the same null-tolerant comparison, so all of them switch together and the Kotlin import goes away. A test should pin down equals() with null fields on both sides and on one side. It should also check that a null activity leaves the dialog flow without a crash.